The product grid adapter's constructors take their arguments in an order that is easy to misuse. The three-argument form treats its integer as the column count and quietly fixes the image size at 4, so a caller passing an image size gets that number as the column count instead, which changes the cell width and height. The constructors should take the image size first and the column count second, and the short form should default to 4 columns. The adapter should also use the project's current shared utility and image-loading helpers like the other screens do.

Today the three-argument constructor of ProductGridAdapter forwards its integer as numColumns and hard-codes imageSize to 4. The five-argument constructor takes numColumns before imageSize. numColumns drives the cell geometry. imageWidth is the screen width divided by numColumns, and imageHeight is 240 dp divided by numColumns, converted to pixels. imageSize goes only to the image loader. If a caller means to pass an image size, the grid gets the wrong number of columns and mis-sized cells. A very large value could make the cells tiny, and a 0 would divide by zero.

I'll swap the parameter meaning rather than add a third constructor or a builder. The three-argument form takes imageSize and defaults to 4 columns, and the long form becomes imageSize, numColumns, showNames. This keeps the shape callers already use, and both constructors share the same argument order. The catch is that every existing call site compiles unchanged while its meaning flips. Each caller of both constructors needs a look, and any that really passed a column count must move to the five-argument form with an explicit image size. The body assigns this.imageSize from the imageSize parameter and computes the geometry from numColumns, so once the names line up the assignments need no change. I'll also update the "defaults to" comment.

While I'm here I'll move the adapter onto the helpers the new screens use. CommonUtils.getScreenWidth and dpToPx become AppUtils.getScreenWidth and dpToPx. CommonUtils.isNotEmpty on the configured image URIs becomes AppUtils.isCollectionNotEmpty. ImageLoader.loadImage becomes ImageLoader.displayDefault, with the same arguments in the same order, so loading behaviour should not change. The check that shows the user's first image for canvas, framed, acrylic and metal products stays as it is. It still only runs when isPassedImageThumb is set, the position is 0 and the URI list is not empty, so an empty list still falls back to the product image. Whether CommonUtils and loadImage still have other users needs checking before anything is deleted.

A test should pin down that the three-argument constructor gives four columns. That means imageWidth equals screen width over 4 and imageHeight equals dpToPx of 240/4, and the supplied value reaches the loader as imageSize. A second case should check that the five-argument constructor with, say, 3 columns gives a third of the screen width and keeps showNames.